Our data-binding implementation classes compare and notify variable ids as bare integers: 16 for height, 43 for the view model, and 0 for a change of a whole observed object. These numbers only hold for one particular generation of the app's BR class. When a layout variable is added or renamed and the ids shift, these bindings silently stop accepting their view model or stop marking fields dirty, and nothing fails at compile time. The bindings should follow the app's generated binding ids, so they stay correct whenever the set of bindable variables changes.

Right now FormItemResubmissionAddressFullBindingImpl's setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. Any other id sets variableSet to false. setHeight and setViewModel set their dirty bits, 0x40L and 0x80L, and then call notifyPropertyChanged(16) and notifyPropertyChanged(43). Each onChangeViewModel* handler, for ErrorMessage, State, Zipcode, City, Address and Apt, only marks its bit from 0x1L to 0x20L when `fieldId == 0`. The comments state the same numbers.

The problem is that 16 and 43 are positions in the generated com.tordania.app.BR table. They are not stable facts. BR ids are probably assigned from the sorted set of all bindable names in the module. Adding or renaming a variable anywhere can renumber height or viewModel. After that, setVariable quietly returns false for the real view model id, and notifyPropertyChanged broadcasts an id that no longer means anything. Nothing warns about it. The 0 case is steadier, because it is the "all properties" sentinel, but writing it as BR._all states that intent and keeps every comparison in one vocabulary.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the literals. I could define local constants in each class instead, but that only moves the hard-coded numbers somewhere else, and they would still drift from the generated table. Referencing BR directly means the compiler gives us the right value on every build. It also turns a missing or renamed variable into a compile error instead of a runtime no-op. The set of branches stays exactly as it is. height still unboxes with an (int) cast, so a null height still throws NullPointerException, and a wrongly typed view model still throws ClassCastException, as the existing comment says. Those behaviours are out of scope here. The dirty-flag values and the requestRebind calls stay as they are.

The same pattern appears across other binding implementations: FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl and FragmentOrderErrorBindingImpl. Each compares against 43, notifies 43, or tests `fieldId == 0`. I'll convert them all in one pass, so no class is left assuming an old numbering. Some already import com.tordania.app.R, and BR sits beside it. The comments that quote 16, 43 or 0 still describe numbers and not names. I'll still need to grep the remaining *BindingImpl classes for other literal ids before I call this done.

One edge case: the conversion only works if BR actually declares height, viewModel and _all for this module. If a layout never declares height as a variable, BR.height won't exist and compilation will fail. That is the behaviour I want, but it means I should confirm that the layout XML still declares the variable. I also need to check that nothing outside these classes passes raw 43 or 16 into setVariable, because such callers would break in the same silent way.

A test should inflate a representative binding and call setVariable(BR.viewModel, model), asserting that it returns true and that the model is stored. It should check that an unrelated id returns false, and that setVariable(BR.height, value) is accepted for the resubmission form. For the LiveData handlers, it should post a value to one of the observed MutableLiveData fields and assert that executePendingBindings pushes the new text into the matching view. A check that BR.viewModel equals whatever the generated class says is pointless. What matters is that the behaviour follows the generated ids.